In the Top 3 overview, the veterans ranking for a licence and sex does not reliably include the right people. For example, Anna Jansen, whose class is 40+, should appear first among the LSR female veterans. Veteran status should follow the veteran class assigned for the season, not a separate birth-date check.

Right now TDeelnemerTussenstand.isVeteraan ignores _veteraanIndicator. It decides from the birth date alone, calling DateFunctions.isVeteraan with 40. So the class that Top3Service sets for the season (40+, 50+ or 60+) can disagree with the veteran flag. A runner shown as 40+ in the line can then be missing from the veterans section, or someone without a class can land in it. I'll make isVeteraan return true exactly when _veteraanIndicator is non-null and non-empty, and drop the unused DateFunctions import. I'm not adjusting the age threshold, because the indicator already carries Top3Service's season-aware decision. A null indicator has to count as "not a veteran".

The test should check that Anna's line is still in the overall list. It should also find the "LSR FEMALE VETERAN" heading and assert that the line two rows below it starts with her rank 1 and 40+. Separately, PageFinishOverzicht should select the total button when a category lacks Dames/Heren, so everyone is listed when it opens.